The note test in AnnotationTest only covers the simple path: select text, type a note, save it, view it, delete it. Two behaviours are untested. Confirming the note dialog with nothing typed should store no highlight. A note should also be editable after jumping to it from the reader's table-of-contents highlights list, and the edited text should be what "View note" shows afterwards. Regressions in either would go unnoticed today. The test should pin both behaviours down. The fully qualified resource references in this file could also be shortened while it is being edited.

The note test in AnnotationTest opens the book, waits for layout, selects the range 60:80 ("the stars came out") and picks "Notes". It fills etNote with "Remember the stars", confirms, and checks the stored type and note text and the setselectionrange call sent to the page. It then reopens the note through "View note", checks the text and deletes it with the negative button. Nothing exercises an empty note or the path from the highlights list back into the note editor, so both can break without a failing test.

For the empty case I open the Notes dialog and press the positive button without typing. Afterwards highlight("type") should return null, meaning no row was written. I then select the same range and choose "Notes" again, so the rest of the test runs as before on a clean dialog. This also checks that a dismissed empty note leaves nothing behind that blocks the next selection.

The edit path goes through the reader's own navigation, not a direct call. I click item 1,1 of elvERMenu, which is probably the contents entry; it opens a dialog with lvTOCHighlight, and I click its first row. After laidOut(4) the page should receive JavaScript that mentions getElementById('n60'). That ties the jump to the note's start offset and does not depend on a page number. Tapping the note on the page is simulated by calling the "interface" bridge's setxy with 0. That should open the note dialog. There I set etNote to "Remember the moon", confirm, and expect note_text to hold the new text. I could have checked the list adapter's contents instead, but going through the real click and the bridge callback covers the wiring a user actually hits. The final "View note" check must then expect "Remember the moon" instead of the old text, and deleting it should still leave highlight("type") null.

The new steps need imports for ExpandableListView, ListView and ShadowDialog, and R now comes from com.minodex.ektab.R. That lets me replace the long com.minodex.ektab.R.id references with R.id throughout the file, including in the share-dialog test's bFacebook and bTwitter checks. The share test's behaviour does not change.

Edge cases are mostly about timing. idle() must run after each positive click so the database write lands before I query it. laidOut(4) must follow the list click so the jump JavaScript has been issued before I read lastJs. The highlights list must have exactly one entry at position 0, which holds because the empty note was never saved. Related coverage is being added in other suites: a bookmarks-list jump in ReaderTest, embedded video in MediaSearchTest, and the annotation sync test removed from AccountTest. This file itself covers reader-side annotation behaviour and syncing it.